Nothing checks that the web view tells a page about the on-screen keyboard only when that page is the code login page. A regression could push keyboard calls into every page, or stop them reaching login. I want a test pinning this behaviour down.

The bridge object `web` exposes methods whose names, `a()` and `d()`, are unclear. Judging by the page scripts, they probably announce the keyboard appearing and then hiding. The page content is read through the shadowed `StartApp.PageWebView`, whose `loaded` list records every URL and javascript string passed to the web view. The routing that decides which page receives `showKeyBoard` probably already lives in the activity code. No other file needs to change, so this is only about pinning that routing, and I should confirm the production side still behaves as I expect.

The test first calls `a()` on the starting page and asserts no `showKeyBoard` appears. That is the edge case: ordinary pages must stay silent. Then it loads `file:///android_asset/codeLogin/index.html` and idles the main looper so the load settles. Next it calls `a()` then `d()`. Asserting on the tail of `loaded` pins the exact order: the show call, then the injected `hideKeyBoard` definition wired to `window.webHideKeyBoard`, then the hide call.